There are two network utility classes in the util package, and the new-message settings screen depends on the duplicate one for checking and opening notification settings. We want a single utility class so the helpers live in one place. The switch icon and the tap-to-open-settings behaviour on this screen must keep working.

This activity calls NetworkUtils in two places. The click listener on ivSettingNewMessage calls openNotificationSettings. refreshSwitchIcon uses isNotificationEnabled to choose between icon_switch_open and icon_switch_close. NetworkUtil already exists and has a connectivity check. So I move the two notification helpers into NetworkUtil and point every caller there. BrandMessageFragment, SystemMessageFragment and this activity all need the new import and call sites. After that, NetworkUtils probably has no users left and can be removed once a project-wide search confirms it. I could keep NetworkUtils as a thin wrapper that delegates, but that leaves exactly the duplication I am trying to remove.

In NetworkUtil, isNotificationEnabled relies on NotificationManagerCompat.areNotificationsEnabled. openNotificationSettings uses ACTION_APP_NOTIFICATION_SETTINGS on O and above, and the app details page below O. It adds FLAG_ACTIVITY_NEW_TASK because callers may pass a non-activity context; the fragments pass mContext. Tests should check that the icon matches the enabled state after returning from settings, and that tapping opens the right settings page on both sides of the O boundary.